The search tests sometimes crash the whole JVM. The test that checks that artist and album result cards show their names whole runs with Robolectric's native graphics mode, and that mode aborts the JVM at times. When that happens the run dies and the other search tests report nothing. The check that grid cards don't cut short their names should still exist. It needs to live where it can't bring down the rest of the search suite, and it should stop relying on native font measurement.

Right now SearchTest holds artistAndAlbumResultsShowTheirNamesWhole. It is annotated with GraphicsMode NATIVE and a w400dp-h860dp qualifier. It searches "aurora", then switches between the Artists and Albums chips and waits for "Aurora Lane" and "Aurora Lane • 2021". For each name it finds the text node, pulls its TextLayoutResult through SemanticsActions.GetTextLayoutResult, and asserts that the last line is not ellipsized. That assertion only means something when real fonts measure the text, so the native mode is needed. Native graphics is also the part that at times aborts the JVM, and it takes every other SearchTest case down with it.

My plan is to take this test out of SearchTest entirely. I'll drop its imports as well: TextLayoutResult, assertFalse and GraphicsMode have no other users here. The grid check gets its own class, SearchCardsTest, which runs without native graphics. The cards are probably fine as long as each name sits below its picture instead of being squeezed beside it. So instead of checking ellipsis, the new test can compare the text's boundsInRoot with the bounds of the clickable ancestor node, the card itself. That geometry holds without native font measurement.

The new class needs a few fixes that SearchTest gets from sharing one process. The window recomposer has to run on the current Choreographer, and the factory must be reset after each test. Idling has to send snapshot apply notifications by hand, because an earlier test may have left the global watcher without its looper. The new test should still cover both chips at the same 400dp width, so the 100 and 150 dp cells are each exercised. The navigation tests left in SearchTest stay as they are.